The notification screen has fallen out of step with the rest of the app and no longer lines up with the ad helper, the Google ads SDK or the progress HUD library. It refers to an ad type and methods by short, unclear names that the libraries' public APIs do not offer, and it uses the old ad helper calls, unit id fields and listener callback. The screen needs to build again against the current APIs and keep working as before: a banner in the ads strip, an interstitial before opening wallet, task or team, the loading HUD, and the VPN check before notifications load.

Right now the screen declares `googleAd` as `j` from the Google ads package, builds it with `j(this)` and sets its unit with `a(AdIds.googleAdUnitId)`. The loading HUD is built with `KProgressHUD.a(this)` and then configured through a chain of `a`, `b` and `c` calls, and both network callbacks close it with `a()`. What these names do is unclear from the code. They do not match the public API of either library, which calls the same steps `InterstitialAd`, `setAdUnitId`, `create`, `setStyle`, `setCancellable`, `setWindowColor`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`. So I switch to those readable names, keeping the same arguments: cancellable false, the background colour, speed 2, dim 0.5.

The ad helper is changing as well. `AdIds` now keeps its unit ids in companion fields that the splash fills in, `fbInterstial` and `interstial` among them, so the old `facebookInterstitialId` and `googleAdUnitId` references have to move to those fields. The banner call becomes `showBanner`, and `navigate` becomes `showAd`. `showAd` plays an interstitial and then hands the three values to the listener's `onAdEvent`. It does that once the ad is closed, or right away if no ad can be shown. Because the helper now calls `onAdEvent`, `navigationListener` has to override that name instead of `onNavigate`. If it doesn't, the object no longer implements `AdListener2` and the file does not compile.

`AppConfig.isVpnActive` is now a function that takes a context, so I call it with `this`. The surrounding logic stays as it is. When there is a connection and `isVp` is false, an active VPN sets the flag, and otherwise `loadNotifications` runs. The click keys "wallet", "task" and "team" also stay the same, because the listener's branches compare against exactly those strings.

I thought about keeping the old names alive, either with typealiases or with thin wrappers on `AdIds` that forward `navigate` and `loadAds`. That would make this file the odd one out, though. `BonusTask` and `GroupFragment` are moving to the same HUD method names, the same `showBanner` and `fbInterstial`, and the context-taking VPN check. Updating every caller to one vocabulary is cleaner than shims that would need removing later. The Retrofit-style `call.a(object : d<...>)`, `response.a()` and the `b`/`l` types in the callbacks are outside this change and still need a look of their own.

There are a few edge cases to keep in mind. The companion ids are empty until the splash sets them, and an empty id means that ad is simply not requested, so a cold path into this screen just shows no ad. `showAd` ignores a second tap while an interstitial is on its way, which keeps a double tap from starting two activities. The HUD has to close on both the response path and the failure path, so both now call `dismiss()`. The local `googleAd` and Facebook `interstitialAd` instances are still created here, and whether anything uses them probably deserves a check.

A test should confirm that the screen compiles and that the wallet, task and team taps each end up in `onAdEvent` with their own key, whether or not an ad fills. It should also check that the HUD is dismissed on both success and failure, and that with a VPN active the `isVp` flag is set and notifications are not requested.